ServerGatewayImpl extends BaseGateway without type arguments. Now that the gateway base is generic over request and emitted-state types, this no longer matches how the other gateways declare themselves, and the compiler cannot check its request handling. Make it declare its actual command and state types.

Right now ServerGatewayImpl is declared as extending BaseGateway(scope, "ServerGateway") with no type parameters. Other gateways, such as FeatureToggleServerGateway with SyncFeatureToggles and FeatureToggleAction, and StorageGateway with Any? and FeatureToggleAction, spell out their request and output types. This class handles transaction commands and produces transaction states, so the natural arguments are TransactionCommand and TransactionState2. I also considered leaving a raw base or using Any for both types. I reject that because it would throw away the type checking that the other gateways now get.

I keep the constructor the same: the backend API, the four memory caches and the scope are untouched, and so is the "ServerGateway" name. What still needs a look is whether this class's handleRequest and any emit calls match the new signatures. StorageGateway's handleRequest now returns Unit instead of Any, so the override here probably has to drop a return type too. A test should confirm that a TransactionCommand sent through the gateway still reaches the backend and emits TransactionState2 values.